The theme filter chip adapter keeps its list of filters private, so the themes screen cannot read which filters it currently shows. Its selection callback also passes a nullable filter, which forces every listener into a null check it should not need. Code outside the adapter should be able to read and replace the filter list, and the selection callback should always carry a real filter.

Right now ThemeFilterAdapter takes `filters` as a private var, so only the adapter itself can see or swap the list. ThemeFilterListener declares `onFilterSelected(filter: ThemeFilter?)`, even though "show all" already has its own `onAllSelected()` callback. The adapter probably always passes the bound filter when a chip is tapped, so the nullable type adds nothing and pushes defensive checks onto every listener. The fix is to make `filters` a public var and the parameter non-null. I prefer this to adding a separate getter or setter method because the property already exists and only its visibility has to change. ThemeDesignerAdapter exposes its items differently, through a separate read-only `designers` getter.

Every implementer of ThemeFilterListener, including the anonymous object in the themes fragment, has to switch to the non-null signature, and any null handling there becomes dead code. Assigning `filters` from outside does not notify the RecyclerView, so callers that replace the list must still notify the adapter. A test should check that tapping a chip delivers its non-null filter to the listener, and that `filters` returns the list the adapter was given.